The monthly points calculation for the integral module is never checked end to end. It is the task declared in design.xml and run through sys/quartz, and it adds up each person's detail records into the month report. A broken job registration, a wrong service or method name, or a summing error would all go unnoticed. I want an integration test that starts the job the way an administrator does from the quartz pages. It should then confirm that one person's experience and riches for the month show up correctly in the month report.

The existing tests start the server with KmssServer.start() and drive controllers through go(...), for example to check that saving rejects a bad fdTotalScore or that categories and rule totals are kept. None of them touches the scheduled calculation. I want the new test to follow the same style and run against a started server.

I will trigger the job through /sys/quartz/sys_quartz_job/sysQuartzJob.do and not call the calculation bean directly. Calling the bean would skip the part most likely to break: design.xml declaring a task with fdJobService kmsIntegralCalculateQuartz and fdJobMethod execute. So the test calls systemInit first and expects the message "定时任务初始化成功". It then looks up that job row with an HQLInfo where block and asks the controller to run it by fdId, expecting "已安排运行当前定时任务". Before systemInit I also start the cluster component, because the scheduler probably will not dispatch without it. I still need to check whether that is really required.

The setup has to satisfy what the calculation probably filters on. I create a SysOrgPerson with a name unique to this run, built from System.nanoTime(). I insert a kms_integral_person_detail row for that person with exp 7, riche 3, fd_status 1 and a modelName, using plain JDBC because it is the simplest way to set those columns. I also add a KmsIntegralServer with fdStartOrStop true, since a stopped server probably gets no calculation. The sums seem to be taken only up to the log's last update time, so I move that time one second into the future through kmsLogAppConfigService.updateLogUpdateTime. Otherwise a detail created with now() could fall outside the window.

The run is asynchronous, so I poll kms_integral_month_report for the person's row. I try up to 300 times with a 100 ms sleep and stop as soon as a row appears. Then I assert that fd_exp_score and fd_exp_riches read "7/3". Using a fresh person keeps other tests' data out of the sums. The server I switch on is a side effect that could feed later jobs in the same JVM, so a finally block sets fdStartOrStop back to false and updates it, whether the assertions pass or not.

The test pins down three things: the job is registered and can be run from quartz, a started server's details are picked up, and exp and riche land in the right month report columns with exactly the inserted values. No production code changes. If the detail table's column names or the report's fd_person key turn out to differ, only the SQL in the test needs adjusting.